Two problems in the message center. When a later page of messages comes back empty, the screen switches to the empty state even though messages are already listed. Also, once the screen is closed it stays registered on the EventBus. The screen should keep showing the loaded messages, and a closed screen should leave the bus.

Right now the reply handler parses MessageEBS into myMessageBean and decides between stateView.showContent() and showEmpty() based only on whether that reply's list is non-empty. Load-more and later-page replies go through the same check. So an empty final page hides items that myMessageAdapter already holds. I'll widen the condition so the content view stays when the adapter exists and its data isn't empty. The adapter null check matters because on the first load no adapter may exist yet. I'm keeping the check in place rather than tracking the page number separately, since the adapter's data already says whether anything is on screen.

The activity registers with EventBus but never unregisters. A destroyed instance probably keeps receiving sticky replies and leaks. I'll add onDestroy that unregisters. The same gap exists in MySet, MyTiXian, MyZhangHuRecord, DeleteUserPhoneActivity and others, so they get the same override. DeleteUserPhoneActivity also needs its countdown cancelled there. A test should destroy each screen and assert that EventBus.isRegistered is false.